On the TV app, when I confirm a subscribe or unsubscribe on a package page and then move off that page before the server answers, the answer arrives and still tries to move focus and rebuild the tiles of the page I already left. It can pull focus away from where I navigated and disturb the page I'm now on. Once the page is left, a late subscription answer should not touch focus or the UI. The subscription change itself should still be recorded, and the page should show the new state the next time I open it.

In both CategoryFragment and SubscribeFragment, the subscription request is an async task. Its onPostExecute calls focusOut(KeyEvent.KEYCODE_DPAD_UP) and then reload(). The SubscribeFragment comment says focus is handed out first because the focused tile may vanish once the list shrinks. Neither handler checks whether the fragment is still on screen. If the user presses up and across to another menu entry while the request is in flight, the fragment's view is probably already torn down. The callback still runs, and focusOut can move focus relative to a page that is gone, so it undoes the user's navigation.

The simplest guard is to return early when getView() is null. A page that is left has no view, and it is probably rebuilt at its next start, so skipping reload loses nothing. I could cancel the task when the fragment stops instead, but that could drop the subscription result itself. I want the change saved and only the UI work skipped. Checking isAdded() would miss the case where the fragment is still attached but its view is destroyed. The view is the thing focusOut and reload depend on, so I check that. The same guard goes into both fragments, and the existing comments are extended to explain the early return.

The test needs the keys to run before the pending answer is processed. So I add a helper that dispatches the down and up events, executes pending fragment transactions, and only then settles. The test runs two rounds. First it subscribes from one page and leaves for the subscribe menu. It checks that the subscription list becomes [535] and that the subscribe menu entry keeps focus, then reopens the page and checks the rebuilt tiles. Second it unsubscribes and leaves for the store entry. It checks that the list is empty and that the store entry keeps focus.